In the bank card activity, the method that fetches the paged card list is named as if it handled a click, and the method that fetches the bank menu is named as if it reacted to a level click. Neither name says what the method does. Anyone reading the load, pagination and pull-to-refresh paths is misled. Give both methods names that describe what they load, with no change in behavior.

Today `shouldHandleClick()` builds a params map with `page` and `pagesize` and requests the card list. It is called from the page-toggle listener, at the end of setup, and from the refresh handler, where `page` is reset to 1 before the call and the spinner is hidden 1.5 s later. `onLevelClick()` posts `creditcard`/`bank` through `ApiClient.postWithDefaults` to load the middle section. Neither has anything to do with click handling, so the names are simply wrong. I'll rename them `loadCards()` and `loadBankMenu()` to match what they fetch.

This is a pure rename. Both methods are private, so only the call sites in this class need updating: the pagination listener, the setup block, and the refresh path. No other file should reference them, though a project-wide search is cheap to confirm that. I'm leaving bodies, parameters and call order untouched. I'd sooner not merge or restructure the two loaders in the same step. No new test is needed. Building the app and checking that the initial load, paging and refresh still fetch cards is enough.